The checkout screen's transaction list is built by hand for variant 7. It still builds its header through the old transactions view binder and the auth-side view factory. The rest of the app now serves this screen model and its texts from the top-up feature, with its history view and service dependencies. Checkout should use those same sources, so that the list's toolbar, title and buttons come from the same model and strings as everywhere else.

Today CheckoutPresenter pulls a ViewFactory from the parent AppComponent. It builds a TransactionsViewBinder with it, passing 7, and casts binder.layout to TransactionsLayout. It then binds the toolbar icon "ARROW_LEFT" and sets the title from binder.localizer.current().transactionsTitle(). The old binder and layout types are what I'm moving away from. The top-up feature now owns the screen model, which is a TransactionHistoryView for variant 7, and the ride-session text source. viewFactory() on the parent component now yields ServiceDependencies. So the hand-built block needs to construct a TopUpFeature with the same variant 7 and cast its layout to TransactionHistoryView.

I'd rather keep the block's shape than rewrite the binding, so the rest of the block keeps reading the same member names. For that, TopUpFeature gains public `layout` and `localizer` fields that alias its screen and rideSession. The cast from BaseViewPresenter to TransactionHistoryView is checked only at runtime. If variant 7 ever yields another model, it fails at runtime, so I keep the null check and the literal 7. I still need to confirm that TopUpFeature exposes strings() and icons the way the old binder did, since the following lines depend on them. A test should open checkout and assert that the toolbar has the back arrow and the transactions title, and that the filter and retry buttons and empty text are still bound.